Code that talks to the backend cannot find out which API version the company's backend speaks, so it cannot gate features or request formats by version. We need a single app-wide way to read that version, taken from the company customization, with a sensible default when it is not set.

AppComponent already exposes the app-wide singletons, including AppSettings, whose getCustomization() returns the company's customization as a JsonObject (or null). Today nothing reads an API version out of it, so any caller wanting one would have to dig into the JSON itself and repeat the null and missing-key checks. Other code in this area, such as the referral-program flag in PromoCodeProvider, already reads customization keys inline. I would rather put the version lookup in one place on the component, next to reload(), so every caller gets the same answer.

I'll add getApiVersion(), reading "api_version" as a string and handing it to Version.parse. When the customization is null or has no key, it passes null, which the doc comment says yields 0.0. I should check that Version.parse really handles null and malformed strings that way. A test should pin down the null customization, the missing key, and a normal value such as "1.2".